Screens that load images with Glide into views whose adapters already keep their own object in the view's tag, such as the gallery image adapter, clash with Glide's own use of that tag and break or crash. The app-wide image loading and the adapters' own tags both need to keep working.

By default Glide's ViewTarget stores its request in the view's plain tag through setTag. Some of our adapters, GalleryImageAdapter for one, also keep their own holder objects in that tag. Whichever writes last wins. Glide then reads back a non-request object, or the adapter finds a Glide request where it expects its holder. The fix that touches no adapter is to give Glide a keyed tag with ViewTarget.setTagId and a dedicated id resource. That id has to exist in the resources, so an ids entry probably needs adding, along with the R import.

The setting has to be in place before any Glide target is built. Onto onCreate it would also come before any activity builds a target, but I put it in a static initializer on PTBUSApplication, which runs when the application class loads. Rewriting every adapter to move its own tags would touch far more code. A test should load an image into a tagged gallery view and check that the adapter's tag survives.